In the appointment time picker, the time that gets stored does not match what the wheels show. Any minute the user picks comes back as :00, and the stored hour is one less than the hour on the wheel. Appointments therefore get the wrong time. The picked hour and minute should be kept exactly as displayed. Only hours of 18 or later should be forced back to 18:00.

In `onScrollingFinished` for the minute wheel, I store `wheel.getCurrentItem()` in `mSelectMinutendex`. The trailing else branch then sets it back to 0. The old comment even says every branch ends at minute 0, so a normal minute pick can never survive. The branch for hour 18 and later should still move both wheels back, because only :00 is offered there. The fix is to drop the else reset so the minute choice is kept. I'll also rewrite the comment to state the actual rule. I'll leave the middle branch as it is.

The hour wheel has an off-by-one. The code already moves the wheel with `setCurrentItem(mSelectHourIndex - 1)`, which means item i shows hour i + 1. But the scroll handler stores the raw item, so both the stored hour and the below-9 and 18-and-later checks run one hour low. I'll store `getCurrentItem() + 1` to match what is drawn, rather than changing every `- 1` call.

Whatever reads `mSelectHourIndex` and `mSelectMinutendex` to build the time probably needs a look, in case it compensated for the old index. A Robolectric test should scroll both wheels and check the stored time. It should cover a normal pick such as 10:30, the snap up to 9, and the snap back to 18:00 when a minute is chosen at hour 18.